Background work in the app is handed off through several different helpers, and the ad manager uses one called TaskScheduler to post its fire-and-forget notifications: ad data change, ad removal, ATRC update and strategy update. We want all such one-off background work to go through the single shared thread pool used elsewhere, and the name TaskScheduler to mean delayed or repeating timer work only. The ad manager must still notify listeners off the caller's thread, so listeners are never called while its locks are held.

Right now AdManagerImpl builds a small notifier object in postAdDataChangeEvent, postAtrcUpdateEvent, postAdRemovalEvent and notifyStrategyUpdated, and hands each to TaskScheduler.getInstance().schedule(notifier, name) from the async package. The comment in postAdDataChangeEvent explains the reason: the notifier runs on another thread so listeners are not called while this object's locks are held. Nothing here needs a delay or a period; these are plain run-once handoffs tagged with a descriptive name.

Across the codebase the same kind of handoff goes through TaskExecutor, TaskRunner, DispatchManager, TaskDispatcher and a Config.runAsync, and those callers are moving to ThreadPool.getInstance().execute, submit or runAsync. TaskScheduler is being redefined in the task package as a wrapper over a shared Timer that takes a TimerTask and a delay, so the old schedule(Runnable, String) form is not what that class offers. The simplest, consistent fix here is to swap the import to com.amazon.ebook.util.thread.ThreadPool and call execute(notifier, name) with the same names, and update the comment to say a pool thread. I'm not converting the notifiers to timer tasks, since they have no timing requirement.

One thing to look at: a single scheduler thread would have run these notifications one at a time in post order, while a pool may run them concurrently or out of order. I still need to check whether any listener relies on, say, a data change arriving before a removal for the same ad. The notifier classes must also be acceptable to execute, probably as Runnable. A test should pin down that listeners receive each event on a thread other than the caller's, and that a listener can run while AdManagerImpl's lock is held by the posting thread without deadlocking.